In RealTimeGraphs, the check for which file type a result document holds compares getFileType() against bare numbers 0 and 1. That is hard to read and breaks silently if the type codes ever change. The branches should refer to the file types by their named meaning, with graph selection behaving exactly as it does now.

The grapher builds its list of graphs by branching on doc.getFileType(). The first branch tests for 0 and adds the traffic and desired-vs-current load graphs, among others. The second tests for 1, reuses the traffic graph and takes the other titles from each class's CHART_TITLE constant. Nothing in the code says that 0 means an Avalanche file and 1 means a Reflector file. A reader has to know that from elsewhere, and if the numbering in ResultDocument ever moves, these branches go stale without any warning.

I'll compare against ResultDocument.AVALANCHE_FILE and ResultDocument.REFLECTOR_FILE instead. I still need to check that these constants exist with values 0 and 1, so behaviour stays the same. I'm keeping the if/else chain as it is rather than turning it into a switch, so the change stays minimal. Other places that compare getFileType() against literals probably deserve a look too. A test should confirm that an Avalanche document and a Reflector document each still produce the same graph set.